The local-storage "add build app" flow no longer builds. The completion that handles the unzip reply calls its superclass constructor after assigning fields, which Java rejects. It also reaches the build system through an outdated reference on the flow owner. The sibling flows in the same chain use yet another reference. All of them should use the owner's single build-system reference. Behaviour must stay the same: the duplicate appId+version check, then saving the metadata and refreshing the app.

Today the unzip-reply completion's constructor sets `this$2` and `trigger` before calling `super(backup, backups)`. Java requires the superclass constructor call to come first, so this does not compile. Once the completion runs, it decodes `rsp.appCtx` from Base64 into a `BuildAppStruct`. It then asks `checkIfAppIdExisted(appId, version)` through `this$2.this$1.base`, and that check fails the flow before any app field changes. If the check passes, it sets the metadata and replaces the owner's `app` with the result of `base.dbf.updateAndRefresh`. The neighbouring flows reach the same object inconsistently: some go through `this$1.this$0`, others through `this$1.base`. The owner of the chain, a class whose name is unclear, now holds the build system as `buildSystem`, since the factory drives these flows. Every access (`pathMaker`, `httpCall`, `bus`, `dbf`, `checkIfAppIdExisted`, `addImageToRef`) should go through that one field rather than a second alias.

To fix the constructor, I call `super` first, then assign the fields, and keep the aspect call last. I still need to check that the superclass constructor does not call back into anything that reads `this$2` or `trigger`. I also need to confirm that the owner sets `buildSystem` before the flow starts, or every step will hit a null.

Tests should pin down three things. A duplicate appId with the same version fails the flow and saves nothing. The same appId with a different version succeeds. After the save, `app` is the refreshed entity, with its appId, version and metadata set before `next()` runs.